The item_privacy_video binding class hard-codes its layout resource id as a bare integer in each of its inflate and bind overloads. That number silently goes stale whenever resource ids are reassigned, which leads to wrong-layout inflation or a failed cast. It is also unreadable. The binding should refer to its layout by name so it stays correct across builds and is clear to maintainers.

ItemPrivacyVideoBinding has three static entry points that reach the layout. These are inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind with a component. Each one passes the literal 2131558579 to inflateInternal or bind. A comment in the first inflate overload already warns that every overload must agree on this value. A raw integer satisfies that today, but nothing ties it to item_privacy_video. Aapt can renumber ids when layouts are added or removed, and the literal would then point at some other layout. The cast in bind would fail, or inflate would produce the wrong view tree. The sibling bindings (ItemChannelBinding, ItemChannelVBinding, ItemChannelV2Binding, ItemBannerGuideBinding) have the same pattern and are getting the same treatment. I want this class to match them.

The fix is to import com.pelnotor.minihiddencalculator.R and use R.layout.item_privacy_video in all three places. One alternative is a private constant holding the number, which would keep the overloads in agreement, but it would still be a stale magic value. Deriving the id from R fixes both problems at compile time. I still need to check that the layout file is really named item_privacy_video, because the reference will not compile otherwise. A test should inflate through each overload and confirm that the root view's binding is an ItemPrivacyVideoBinding, and that bind on a view inflated from that layout succeeds without a ClassCastException.